The check for whether an app package is installed gives wrong answers. It passes the package name to a permission check, so it reports false even for apps that are present on the device. Callers should get true when the package exists on the device and false when it does not.

Right now the installed-package check calls ContextCompat.checkSelfPermission with the package name as if it were a permission string, and treats a result of 0 as "installed." A package name is not a permission, so that check says nothing about whether the app is installed. The result is unrelated to the question, and it probably comes back as not granted almost every time. Any RuntimeException is caught and turned into false, which hides the problem instead of exposing it.

The right question goes to the package manager. I'll call getPackageInfo(packageName, 0) on the app context's PackageManager and return true if it returns without throwing. NameNotFoundException is a checked exception, so it needs its own catch that returns false, and the file needs an import of PackageManager. The existing RuntimeException catch stays, so unexpected failures still map to false. The guard before the try is left alone. A test should confirm three things: a package that is present returns true, a name that does not exist returns false, and a failure in the package manager call returns false rather than crashing. On newer Android versions, package visibility rules might hide some packages. Whether callers are affected still needs a look.